The banner setup in GameIronSourceManager fetches a LayoutInflater from CurActivity that it never uses, and its import serves only that dead line. This is leftover clutter that misleads readers and may raise unused-variable warnings. It should be cleaned up, and the banner must behave exactly as it does now.

When the banner is set up, the code works out a height as width divided by 6.4 and prints the width and height. It then calls CurActivity.getLayoutInflater() and stores the result in a local named inflater. After that it creates the banner with IronSource.createBanner(CurActivity, ISBannerSize.BANNER) and builds FrameLayout.LayoutParams for it. As far as I can tell, inflater is never used again in that method, and the LayoutInflater import probably serves nothing else in the file. That is worth a quick search before I remove the import.

The fix is to delete the local and its import. I could instead put the inflater to use, for example by inflating a container from a layout, but nothing here calls for that. Getting the inflater has no side effect the banner depends on, so removing it should not change behaviour. To check, the banner should still be created, sized and positioned as before, and the file should still compile without the import.